The config helper that resolves diagnosis plugins by name hands back maps typed to a narrower pair type, while the command and permission code now expect the shared base type for diagnosis records. As a result, the repair path cannot pass the resolved plugins straight into the command's record map. The helper also still relies on an older placeholder class and device-capability utility. Its lookups should return maps that plug directly into the command and permission code. Lookup behaviour, the placeholders for unknown names and the plugin-support filtering should all stay as they are.

Today `ConfigManagerHelper` keeps `taskPluginMap` and `associatePluginMap` as `Map<String, TextPair>`. `resolvePlugins`, `buildPluginMap` and `currentPluginMap` all return that type. `resolvePlugins` with an empty name list refreshes the task capability and returns the whole current map. `currentPluginMap` returns an empty map until a query is loaded, and picks the associate map for type 3 or the task map otherwise. `buildPluginMap` keeps list order, and for any name missing from the loaded map it creates a `DiagnosisItem` from the query's device and diagnosis types, then sets its name. The redirection filter near the end asks `DeviceCapabilityUtil.isPluginSupported()` whether to return the list untouched.

The need comes from the callers. The repair path in `DiagnosisService` wants to feed the result of `resolvePlugins` into `baseCommand.setDiagnosisRecords`. `TaskManager` iterates those records as `BaseNamePair` and hands them to `PermissionManager2.getMissingPermissions`, which also takes `BaseNamePair`. So I am widening the helper's map and return types to `BaseNamePair` rather than adding a converting copy at the call site. A copy would duplicate the map on every request and could let the two views drift. The placeholder becomes a plain `TextPair` built with the same two arguments, and the support check moves to `DeviceInfo7.isPluginSupported()`. That keeps this class on the same utility that `TaskManager` already uses for `initPluginSupport`. I still need to confirm that `TextPair` is a subtype of `BaseNamePair`, or the placeholder cannot go into the map. I also need to confirm that the static `isPluginSupported` on `DeviceInfo7` behaves as the old check did.

Other things have to follow. The local `LinkedHashMap` inside `buildPluginMap` must be declared over `BaseNamePair`. The doc comment there still mentions `DiagnosisItem` and should probably say `TextPair` instead. Whatever fills `taskPluginMap` and `associatePluginMap` must now compile against the wider type. `taskList` and `associateList` stay `List<TextPair>`, which matches what `DiagnosisTaskParser.getDiagnosisList` now returns. Any other caller that reads these maps and expects `TextPair` methods will need a look, since it may now need a cast or a narrower accessor.

Tests should pin down the unchanged behaviour under the new types. An empty name list in `buildPluginMap` should give an empty map. An empty list in `resolvePlugins` should give the full current map. Type 3 should select the associate map. Before any query is loaded, the result should be empty. A mix of known and unknown names should come back in request order, with the unknown ones filled by placeholders that carry the requested name and the query's device and diagnosis types. The repair flow should also be checked end to end: the map it stores on the command should be the resolved map, with nothing lost or reordered.